The home page's shortcut row has four fixed entries, 供应产品, 商家入驻, 供应商 and a first one, ahead of the server's categories. Buyers have no shortcut of their own, so a 采购商 entry should sit right after 供应商. The content blocks also go stale. When the server returns an empty list for recommended goods, hot goods, shops, technical files or needs, the old entries stay on screen. After switching to a city that has no discount shops, the previous city's shops still show. An empty answer should empty the block.

In the home data callback, brandListBeans is built from the fixed entries navigationListx0 through navigationListx3, each given a title, and then any server navigation categories are appended. I add a fifth fixed entry, navigationListx4, titled 采购商 and placed right after 供应商. It needs to be declared and set up the way the other four are, and I still need to check how a tap on it is routed so it opens the buyer listing. Because it sits before the server categories, every category moves one slot to the right. With more fixed entries, a category such as 机械配件 can fall outside the visible part of nrv_list1.

The stale blocks come from one pattern. For paihanglist, rexiaolist, youhuilist, wenjianlist and xuqiulist, clear() runs only inside the check that the server list is non-null and non-empty. notifyDataSetChanged() runs in every case, so an empty or missing list redraws the old contents. I could add an else branch in each place. It is simpler to call clear() before each check and keep the check only to guard addAll. That way a null list and an empty list both leave the block empty, and a non-empty list replaces the old one as it does now. I leave the adapter calls as they are.

The home page test should expect 8 rows in nrv_list1 where it now expects 7, and 采购商 should be visible. It should scroll to position 7 before looking for or tapping 机械配件, both in the first check and before the tap that opens GoodslistActivity. It should also pin down the empty case: after switching the address to 深圳市, the discount block no longer shows 华工精密机械.